Right now `/bar color` accepts any word. A typo like "orange" is saved to the config as the bar colour without complaint. The boss bar then likely stops updating: its colour, title and player list go stale. An unknown colour should be refused with a message to the sender, and the colour already saved should stay as it was.

At present the `color` branch upper-cases `args[1]`, writes it to `barcolor` and calls `saveConfig()`. Nothing checks that the value names a real `BarColor`. Main later resolves the stored name with `BarColor.valueOf`, which throws on an unknown name. So a bad word probably breaks the repeating bar update from then on, and players stop being added to the bar. One option is to catch the failure in Main and fall back to a default. I would rather reject the value at the command. That keeps the bad value out of the config entirely and tells the sender what went wrong, where a fallback would fail silently.

So I run `BarColor.valueOf` on the upper-cased argument inside the command and store its `name()`. I catch `IllegalArgumentException` and reply in red with "Unknown colour: " plus the word as it was typed. Lower-case input like "pink" still works because of the upper-casing. The branch still requires `args.length > 1`.

A test should do three things. It sends "orange", ticks, and checks that the bar stays RED and still holds the online player. It checks that "pink" is applied after a tick. It checks that "blue" still takes effect.